On the device alarm push settings screen, saving settings or toggling WeChat push always shows "Save_Success", even when the save fails. Users get told a change took effect when it did not. The message should reflect the real outcome and show "Save_Failed" on failure.

Both callbacks in DevAlarmPushSetActivity ignore their boolean when choosing the toast text. onSaveResult gets a plain success flag, so I can pick "Save_Success" or "Save_Failed" directly from result. The rest of that method, including refreshing the detect and alarm push views when detectSwitch is visible, stays as it is.

onWechatSaveResult is trickier. The boolean probably carries the current WeChat push state, not a success flag, since the method sets wechatPushSwitch's image from it. So I can't use it as success directly. Before updating the image, the switch still shows the state from before the tap. If the result differs from that value, the toggle went through. If it matches, the save failed. I have to compare before calling setRightImage, or the check always reads the new value. I'm assuming the switch isn't flipped optimistically on tap. That needs a look, because if it is, the comparison inverts. A test should cover both toasts for each callback.